Some names in the category and content adapters and in the banner ad helper are unclear or misleading. The category adapter's constructor parameter is still called homeModelArrayList, and its grid layout manager has a numbered name. The ad helper's banner container parameter is ad_layout1. The wanted outcome is descriptive, conventionally cased names with no change in behaviour, so the code is easier to read and maintain.

In CategoryAdapter, the constructor takes an ArrayList<Category> named homeModelArrayList and stores it in categoryArrayList. That parameter name points to a "home model" that has nothing to do with categories, so I'll rename it to categoryArrayList and assign it through this. The field mLayoutManager1 holds a three-column GridLayoutManager. It sits next to a LinearLayoutManager called mLayoutManager, and the "1" suffix doesn't say which is which. Calling it mGridLayoutManager makes the difference clear. I'm only renaming here. The grid still gets three columns, fixed size, nested scrolling off, a DefaultItemAnimator, and is still set on recyclerview. I won't remove the unused horizontal LinearLayoutManager in this pass, though it probably deserves a later look.

The same cleanup covers related files. In ContentAdapter, strImageURl becomes strImageUrl. In AdsUtils.loadBanner, ad_layout1 becomes adLayout in the signature, the javadoc and every use in the load and failure callbacks. Renaming a parameter doesn't change any call site, and mLayoutManager1 is a private field, so nothing outside the file should refer to it, though a quick search is cheap. There is no new logic to test. A build plus a check that category rows still show a three-column grid is enough.